The effect fragments do not agree on a common base. Some extend a base fragment from one package and override a view-setup hook named applySettings; another extends a base from a different package and uses onViewCreated. Their seek-bar listeners override callbacks with the unclear names a and b. The high-pass screen, like the others, should extend the one shared base fragment, fill its views through that base's view-initialisation hook, and implement the seek bar's progress callbacks by their real names. The screens should build against one base and behave the same as before.

Right now HighpassFragment imports BaseFragment from the core.base package and overrides applySettings(View). There, usePrimaryPresets decides which pair of EffectSettings fields the frequency and Q bars display. Each bar gets an OnProgressChangedListener whose overrides are named a and b. The first one writes back to whichever pair the flag selects when the callback runs. The second one is empty. PhaserFragment and FlangerFragment follow the same pattern. DelayFragment is different: it uses a base from common.base and overrides onViewCreated. So the fragments depend on separate base classes and separate hook names.

I'm moving every fragment onto the shared base in mvp.base. Its setup hook is initViews(View), so HighpassFragment's @Override has to carry that name, or it will no longer compile. I also need to check that the base calls initViews at the point where applySettings used to run, so the bars are still filled when the view is created. I could keep the old bases, or have the new base forward to the old hook names. I'd rather not, because that keeps three entry points alive for the same job. I'm also renaming the listener overrides to onProgressChanged and getProgressOnFinally, which are probably the names the BubbleSeekBar listener interface declares. I'll confirm that against the library the project builds with.

None of the behaviour inside these methods changes. The flag is still read at callback time, so each bar writes to the pair it was filled from, and the finally callback stays empty. Phaser, Flanger and Delay need the same edits. Any other fragment still on core.base or common.base also needs a look.

For tests, I want to pin three things down. The project compiles against the single base. Opening the high-pass screen shows the stored values for whichever pair usePrimaryPresets selects. Dragging a bar updates exactly that pair.